The upload-queue code keeps "temp_" variables such as temp_uploadBeanList and temp_uploadBean that are only aliases of existing references. They copy nothing, yet they read as if a separate copy were being iterated while the original is modified. The code should use the original references directly and behave exactly as before, so readers are not misled.

In saveUploadBeanList, temp_uploadBeanList is assigned uploadBeanList and then used for the loop bound and the clubId/date match. Meanwhile the body writes through uploadBeanList itself. Both names point at the same list, so the temp name adds nothing except the false impression of a snapshot. I'll drop the declaration and the assignment, and make the loop and the condition read uploadBeanList directly. The loop logic stays as it is.

The same pattern appears in ClubAlbumMainActivity, so I'm cleaning it up together. In one place the loop removes entries and steps back with i--. That is correct only because the list being counted is the one being shrunk, and using a single name makes this obvious. I'm choosing not to take a real copy: iterating a copy while removing from the original would shift the indices and break the i-- logic. There is no behaviour change, so a test only needs to confirm that saving to an existing same-club, same-date entry still adds to its totalNum by paths.size().